The scan refresh task no longer fits the rest of the app. It reads fields from the parsed cloud status that do not match how the status is parsed elsewhere, and its callbacks take untyped Object arguments with array casts. Unknown files should get the right waiting or in-progress state again, and the refresh should build cleanly against the shared scan-item model.

Today the refresh loop copies `ns.safeType` into `item.safeType` and branches on `ns.state` for "none" and "processing". The cloud scan task reads the same kind of reply through `HaboUtils.parseStatus` into a `NameValue` with `name` and `value`, so `ns` here is probably that type too. That means the verdict is `ns.value` and the processing state is `ns.name`. I keep the mapping as it is: a "none" name gives status 104 and a "processing" name gives 101, both only when the verdict is "unkown". That spelling must stay, because the cloud scan task compares against it too.

The callbacks change as well. `onProgressUpdate` takes `String...` and passes it straight to `showStatusText`, which removes the `(String[])` cast on an `Object[]`. `onPostExecute` takes a `Map`, with the cast to `Map<String, AppInfo>` kept. For these overrides to compile, the generic parameters of `AppScanTask` probably need to change, and I still need to check that. A test should check that "processing" gives 101, "none" gives 104, and that a "black" verdict reaches its branch.